Several string resources, including "shuffle", are no longer used by the app, yet their Res.string accessors and lazy holders are still generated and exposed. I want them dropped so Res.string only offers strings that actually exist and ship. The remaining accessor files should also read consistently, with plain Kotlin Lazy access and no per-file JVM class-name override.

Today this file keeps three lazy holders: sharedDelegate, showDelegate and shuffleDelegate. Each public Res.string accessor reads its holder, so the StringResource is built once, on first access, by the matching *_delegate_lambda_0 builder. The "shuffle" string is going away along with several others, such as bitrate, crash, update_channel, rich_synced and let_s_start_with_a_radio. So I drop shuffleDelegate and the Res.string.shuffle accessor together. Leaving the accessor without its holder would not compile. Leaving the holder without the accessor would be dead code. Whether shuffle_delegate_lambda_0 and its ResourceItem offsets still sit further down this file needs a look, because it would become unused. Callers of Res.string.shuffle elsewhere also need checking, since they will stop compiling.

While I'm here, shared and show call getValue() on their Lazy. That is not the usual Kotlin form. Most of the other accessor files read .value, so I switch to .value to match. I also drop the @file:JvmName("String7_commonMainKt") line, as the neighbouring files are doing, and let the default facade name apply. Any Java or reflective caller that depends on the old class name probably needs checking. A test should confirm that shared and show still return the same cached instance on repeated reads, with ids "string:shared" and "string:show", and that shuffle is gone from Res.string.